Choosing a grid preset from code fails in two situations. If the settings panel has never been opened, the combo box does not exist yet. If the user is logged out, there are no presets. Listing presets or selecting one should still work without the UI. While logged out it should give an empty list, and selecting a preset should report failure rather than throw.

Right now getGridExecutionEnvironments and setGridExecutionEnvironment each call updatePresetsModelFromServer and then use presetsModel directly. When the server side yields no model, probably because the user is logged out, presetsModel is null, so getSize fails. The update method also assumes presetsCombo exists. In both branches, whether or not a model was built, it calls setModel or setVisible on the combo. That breaks any caller that only wants the model and never built the panel.

I'm keeping the change local. The two public methods check for a null model and return an empty list or false. The update method touches the combo only when it exists, so building the model and selecting an item still happen without any UI. The other option is to create the combo eagerly, but that would pull Swing construction into headless use, so I prefer the guards. The test should list the presets in order and select the second one without opening the panel. Then, after logout, a fresh environment should return an empty list and refuse the selection with false.